Collection emptiness checks in this holder and across the app go through the utility class `u_2` and its methods `r`/`t`, whose names say nothing about what they do. Readers have to look them up. These calls should use the readable `CollectionUtils` API, `isEmpty`/`isNotEmpty`, without any change in behavior.

In `TodayQiangGouNewHolder.pickProducts`, the guard `u_2.r(products)` returns an empty `ArrayList` before the size check against 4. From how it is used elsewhere it is probably a null-or-empty test: the cart repository's `isEmpty`, `DialogBean.isDataNotEmpty`, and comments in `CartPresenter` and `CartInfoAdapter` describe it as "empty". `u_2.t` is used as its opposite. The trouble is naming, not logic. I swap the import for `com.blankj.utilcode.util.CollectionUtils` and call `isEmpty`.

I don't add a wrapper or a local helper, because `CollectionUtils` already exists in the same package. The sweep covers every file that imports `u_2`. It also covers `AppUrlRouter`, which uses a fully qualified name instead of an import, and comments that mention `u_2.r`. Otherwise stale references remain. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `r` probably does. A test should pin this down: `pickProducts(null)` and `pickProducts` on an empty list both return an empty list, and one to four products are handled as before.